The Settings accessors have been renamed, but the login rate listener still calls the old names (isWhitelisted, getMaxLogins, getLoginInterval), so the plugin no longer builds. It should compile against the renamed Settings while keeping its IP whitelist skip, login-count cap and login-interval checks.

Right now the listener reads the login IP and returns early if Settings.isWhitelisted(ip) is true. For IPs outside IpRangeChecker's range, it cancels the event with the kick message when loginCount has reached getMaxLogins(). It then increments the count and cancels again if the time since lastLoginTime is at most getLoginInterval(). The Settings class is moving to new accessor names, and other listeners are being switched in the same pass. So this file just needs each call pointed at its replacement: isTrustedName, getAttemptLimit and getPollMillis. The name isTrustedName is unclear when it is given an IP, but it is the accessor the other callers use as well.

I keep every comparison exactly as it is: >= for the count and <= for the interval. I also keep the !event.isCancelled() guards and getKickMessage(). That way only the config lookup changes. The accessors themselves are not mine to change. I still need to check that each new one reads the same config key and unit as the old one, especially getPollMillis, which should still be in milliseconds. A test should check that a whitelisted IP returns early and that the cap and interval still trigger at their bounds.